The thumbnail-sheet test counts open file descriptors on the template PDF with its own inline helper. I want that count available as a shared test-server utility. Other tests can then check for leaked PDF handles without copying the /proc scan.

Right now the test takes the canonical path of `template.templatePDFFile`. A local `opened()` lists `/proc/self/fd` and counts the entries whose canonical path matches, and `runCatching` absorbs descriptors that vanish mid-scan. The test records that count before tapping `page_num_container`. After the two thumbnails appear, it waits up to 3000 ms for the count to fall back to at most the baseline. The logic is fine, but it is buried in one test method. Checks elsewhere for files left open on a PDF would probably need the same scan.

I'll move the scan into `TestServer` as `openFiles`, taking a `File`, and resolve the canonical path inside it. Both the baseline and the `waitFor` condition can then call it directly. The behaviour should stay the same: same matching, same tolerance for descriptors that disappear, and the same `<= before` bound and timeout. The test should still pin three things. The sheet shows exactly two thumbnails. `sheet.items` maps to page numbers 0 and 1. The sheet leaves no extra handle open on the template PDF.